Leaving the detector web screen can crash the app. When the screen goes away, the page is blanked, but that blank load can still finish and report progress afterwards. When it does, the page-progress and page-finished handlers touch views that no longer exist. Navigating away from this screen, or rotating while a page loads, should never crash, however late the WebView reports back.

Right now the WebChromeClient's onProgressChanged and the WebViewClient's onPageFinished and onReceivedError all go through `binding`. `binding` is presumably a non-null accessor over `_binding` that throws once onDestroyView clears it; the file header says it is only valid between onCreateView and onDestroyView. The catch is that onDestroyView itself loads about:blank before dropping the binding. The WebView then delivers progress and page-finished callbacks for that load later, on the main looper, after `_binding` is already null, and the accessor throws.

I could stop the callbacks instead, by nulling the clients or calling stopLoading in onDestroyView. But that relies on every WebView implementation honouring it immediately, and the blank load is wanted anyway. So I'll have each callback read `_binding` with safe calls and do nothing when it is null. Skipping the progress bar and swipe spinner after teardown is harmless because those views are gone. The file comment needs rewording so it no longer says every callback uses `binding`. The other callbacks in these clients, such as the URL-filtering override, still need a look to confirm they don't touch `binding`. A test should destroy the view while a page is loading, or just after, then drive onProgressChanged and onPageFinished on the captured clients and assert that nothing throws.